The main group screen refers to its layout, its two toolbar icons and its filter on/off icons by bare integer resource IDs such as 2131427394 and 2131492905. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the screen can silently show the wrong icon or inflate the wrong layout. The same fragile literals appear across several other activities and fragments. Every resource reference should go through the generated R class by name, so the compiler checks it and the code says which resource it means.

Right now MainGroupActivity calls setContentView with a raw int. It passes raw ints to xtb.setFirstAction (the part-search action) and xtb.setSecondAction (the one that opens SuggestionActivity). It also toggles ivFilter between 2131492905 and 2131492904, depending on AppState.showFilterTip. That toggle happens in three places: onCreate, the onEvent handler for MEvent type 3, and the filter click branch that flips the flag and posts MEvent(3). None of these numbers say what they point at. They also go stale as soon as the resource table is regenerated.

The cause is plain. The code hard-codes generated constants instead of referencing R. The fix is to swap each literal for its symbolic name. The layout becomes R.layout.layout_main_group_activity_0042 and the toolbar icons become R.mipmap.ic_main_group_activity_00a0 and R.mipmap.ic_main_group_activity_009e. The filter pair becomes R.mipmap.ic_epc_part_search_result_activity_0029 for the filtered state and _0028 for the unfiltered state. The names are odd, but they are what the resource files are called, and I'm not going to rename assets as part of this. The filter icons are shared with EpcPartSearchResultActivity, which uses the same two constants for the same flag. Both screens must map them the same way, or the icon will disagree between screens after an MEvent(3) broadcast.

I thought about pulling the repeated ternary into a helper or a single "sync filter UI" method, since the ivFilter and tvFilter lines in the three blocks here are identical. That would be a behaviour-neutral refactor mixed into a mechanical one, and it would make review harder. So I keep the structure and only change the references. The ternary order matters. showFilterTip true must still pick the former 2131492905 resource, which is the one paired with the "已过滤" label. Swapping them would invert the icon against its text.

The same cleanup has to reach the other screens that carry literals. These include EpcPartSearchResultActivity, SPStockDetailActivity, CCJStockDetailActivity, PPJDetailActivity (colors and the oval backgrounds too), OeSearchActivity including its history-row inflate, and HomeFragment's state icons and layout. Some IDs are shared across screens, for example the detail toolbar icon R.mipmap.ic_ppj_detail_activity_009f and the stock detail layout. Each must resolve to the same name everywhere. Any other files still holding 2131… literals probably need a look as well.

A test should pin down the filter icon for each value of showFilterTip in this activity. It should check that state after onCreate, after toggling, and after receiving MEvent(3), and confirm the icon agrees with the label text. It should also confirm that the activity inflates without a missing-resource crash and that both toolbar actions carry the expected drawables.